The helper that pops up the soft keyboard for the search field in StoreListActivity is misspelled as "shorKbForSearchEditor". The same typo appears in OfferListActivity. Both should read as "show keyboard" so the code is easier to read, search for and keep consistent.

In StoreListActivity the private method shorKbForSearchEditor gets the InputMethodManager and calls showSoftInput on searchText with SHOW_IMPLICIT. It is called when the view toggles from list to search mode. That happens after setSearchDataProvider and searchText.requestFocus(), and before the button image switches to ic_segment. The behaviour is fine. The name is simply a typo for "show", and it makes grepping for keyboard-related helpers unreliable. I am renaming it to showKbForSearchEditor and leaving the body and the call order untouched. Focus still has to be requested before the keyboard call, or the IME has no focused editor.

The method is private, so the only callers to update are inside this class. Here that is the one call in the toggle handler. OfferListActivity has an identical private helper with the same typo, and I am renaming it the same way so the two activities stay parallel. No test really applies beyond checking that everything compiles.